Our GraphQL operation classes, including CancelTrainingPlanMutation, type their operation name as the unclear `e49` type. Some other operations use `QueryName`. Every operation should expose its name through Apollo's `OperationName` interface so the code reads clearly and matches the library contract.

CancelTrainingPlanMutation has a static OPERATION_NAME built as an anonymous `e49` whose name() returns "CancelTrainingPlan". Its public name() override returns that same `e49`. The name `e49` says nothing about its role. The same pattern runs through many other operations, in both Java and Kotlin. ProfileFollowingQuery uses `QueryName` for the same role, so there are at least two names for one concept. I'm replacing the import with com.apollographql.apollo.api.OperationName and retyping both the field and the name() return type.

I'm not adding a local alias or a wrapper. That would keep a second name alive instead of relying on the interface the code is already shaped around. The returned string stays "CancelTrainingPlan", which still has to match QUERY_DOCUMENT. The override only compiles if `ml8`'s name() now returns OperationName or a supertype of it, so that interface still needs a look, and so does every other implementer. A test should assert that name().name() equals "CancelTrainingPlan".